SetLockTypeActivity passes a bare 0 as the duration for its Toast messages, which hides what is meant and draws lint warnings. The duration should read as an explicit named constant, with the same short display time the messages have now.

In SetLockTypeActivity there are three Toast.makeText calls that pass a literal 0 as the duration. Two are in the fingerprint switch handler, one for the enabled message and one for the tip asking for a PATTERN or PIN lock first. The third is the "Select your lock type" prompt. A literal 0 works because it equals Toast.LENGTH_SHORT, but a reader has to know that. Lint also flags a raw int where the duration annotation expects the named constants.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the display time exactly as it is and needs no new helper. I'm not switching any of these to LENGTH_LONG, since that would change behaviour. The same cleanup goes into the other files in this pass: raw SDK levels become VERSION_CODES names, the 0 SharedPreferences mode becomes MODE_PRIVATE, and a literal attribute index becomes its styleable name. No test is needed beyond checking that each toast still shows the same text for the same short time.